A signed-in fragment screen only hears about a bank reply in its response handler when the request succeeded. Failures go straight to the error dialog, so the screen cannot react to them, for example by clearing its pending-request state. Every reply should reach the screen, and failures should still show their error by default.

Right now `handleMessage` in `BaseFragment` splits on `message.arg1`. A `STATUS_SUCCESS` code goes to `onNetworkResponse`, and anything else goes to `onNetworkError`, which shows the error the session holds for that request type. A subclass that tracks a request in flight, probably something like the automatic payment screen's `ongoingRequest`, only learns about completion on success. After a failure that state is left hanging. Each subclass could override `onNetworkError` and call super, but that spreads the bookkeeping over two hooks. I'd rather have one entry point: `handleMessage` always calls `onNetworkResponse`, and the base `onNetworkResponse` does the status check and passes failures to `onNetworkError`.

The catch is that existing overrides of `onNetworkResponse` now receive failures too. Any override that doesn't call super will no longer show the error. Any override that assumes success may also read data that isn't there. I need to go through every subclass and make each one call super or check the status itself. A test should confirm that a failed reply reaches the override, that the error dialog still appears, and that a successful reply shows no dialog.